When a video post is published, the video's width and height are read after its path has already been swapped to the uploaded remote URL, not the local file. The dimensions should come from the local file before that swap.

In the upload-success branch, the handler sets the image count and video path, then immediately overwrites the first media item's path with the remote URL from msg.obj. Only after that does it build a MediaMetadataRetriever and call setDataSource on sele_Media.get(0).getPath(). That is probably the same list as up_Theme_msg.getSele_Media(), so the retriever is pointed at the remote URL rather than the local file. It then extracts width and height and stores them only if both strings are non-empty.

The fix is ordering: read the metadata while the path still points at the local file, keep the non-empty guard, and only then set the path to msg.obj. I'm not adding a separate saved copy of the local path, because moving the setPath call is enough. I also update the comment to say the path becomes the remote URL only after the read. A test should check that video_width and video_hight match the local file's metadata and that the final path equals the uploaded URL.